EventCenterManager no longer builds against the event-center logger. It calls printLog and reportErrorMsg straight on EventCenterLogger, but the logger is now used through its shared `instance`, so those direct calls don't resolve. Every logging and error-reporting call in the manager should go through that shared logger, with the same arguments and the same tags as today. That covers posting, internal delivery, adding observers and release. Event dispatch is the core of the bridge, so it has to compile again without any change to what gets logged or when.

Today EventCenterManager logs at four points: when an event is dispatched internally to a matching subscriber ("post—internal"), when wrappers are released ("removeAndRelease"), when an observer is added ("addObserver"), and when post is called ("post"). It also sends error reports from the catch blocks of removeAndRelease, addObserver and post. Each of these calls is made directly on EventCenterLogger, as if the logger's members were reachable statically. That no longer matches how the logger is reached. The calls need to go through its `instance`, which is probably one shared logger object rather than top-level members.

The smallest fix is to route each call through EventCenterLogger.instance and leave everything else alone. I could add static forwarding functions on the logger to keep the old call form. That would give the logger two parallel ways in, and it goes against the direction the project seems to be taking. Gio, for example, now gives callers one `instance` to go through. Calling through the shared instance keeps a single entry point and a single place where logging behaviour lives.

The edge cases are about keeping behaviour exactly as it is. Each call keeps its arguments and its literal tag strings, including the em dash in "post—internal" and the "EventCenterManager-…" prefixes on error reports. In addObserver, the catch still reports and then returns BridgeEventCode.EXCEPTION.code as a string. In post, the log still happens before MainThreadExecutor.post, and that try still only covers scheduling, not the dispatched callbacks. In removeAndRelease, each wrapper is still logged before detachObserver, and the error report still joins the wrappers' toString output. Other places in the project that call EventCenterLogger directly probably need the same update, and I still need to look through them.

A test should pin down what gets logged, not the call form. Adding an observer should log once with the given environment, owner and event name under "addObserver". When adding fails, it should report under "EventCenterManager-addObserver" and return the exception code string. post should log with a null owner before delivery is scheduled. Releasing a list should log each wrapper under "removeAndRelease".